The market information panel is full of bare numbers whose meaning you have to look up. Its layout calls pass 18, 0, 1 and 2 for anchor and fill, the merchant combo is built with a mode of 3, the delete confirmation passes 0 and 3 and compares its result to 0, and save and delete both pass a record type of 43. Anyone maintaining the screen has to guess what these mean, and a wrong guess is easy to make. The panel should read clearly, with the same layout and behaviour as now, in line with the sibling billing panels getting the same cleanup.

The panel builds two GridBagLayout grids: the top-level form in init and the return-info panel in getMarketReturnInfoPanel. Every G.makeComponent call ends in two ints. Almost all of them are 18 and 0, the title gets 18 and 2, and the tabs get 18 and 1. In java.awt.GridBagConstraints those are NORTHWEST with NONE, HORIZONTAL and BOTH fills. The code works, but nothing on the page says so. The other numbers are worse: PComboBox.create gets 3, POptionPane.showConfirmDialog gets 0 and 3, confirm is compared to 0, and BillingDelegates.delete and save both get 43.

Nothing is broken. The point is readability and keeping related things consistent. The comment above delete already warns that the same 43 goes to save() and that the two calls must stay in step, and keeping them in step is easier with a shared name than with two copies of a literal. The sibling panels, UsageNotificationListPanel, ServiceTypeInfoPanel and CycleInfoPanel, are moving from 18/0 to the GridBagConstraints names, so this one should match them.

For layout I'll import java.awt.GridBagConstraints and use its standard constants. That is the obvious source, since 18, 0, 1 and 2 map to NORTHWEST, NONE, BOTH and HORIZONTAL. For the dialog, POptionPane probably extends JOptionPane, and if so YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. I still need to confirm that POptionPane exposes those names, and does not shadow them, before relying on it. For the combo mode I want a named constant on PComboBox that equals 3. For the record type I want BillingDelegates.MARKET equal to 43. If either constant does not exist yet, it has to be added in those classes with exactly those values. I could define private constants in this panel instead, but then every other caller of BillingDelegates would keep its own copy of 43, which is the problem I'm trying to remove.

The main risk is getting a value wrong. Each replacement must evaluate to exactly the literal it replaces. In particular, the combo constant must really be 3, whatever its name says about a blank first element. The two split calls for getReturnAddr2Field and getMailingBarCodeField have their trailing arguments on a continuation line, so they are easy to miss. Every weight, grid position and span stays as it is, including the 0.1 weights on the last spacers of the return panel and the 0.3 weights on the tabs. The comments near delete still mention 0 and 43. They remain accurate because the values don't change, though they could later be reworded to use the names.

Beyond this file, the same substitution is going through the other billing panels. Anything else that calls BillingDelegates.save or delete with 43 should probably switch to the shared name too. That needs a search across the project rather than an assumption.

Since behaviour must not change, a test should pin the values rather than any layout. BillingDelegates.MARKET should equal 43, and PComboBox's constant should equal 3. If POptionPane defines its own option constants, they should match what was passed before. A quick check should show the panel lays out the same: the tabs still fill both ways, and the title still fills horizontally. It should also show that answering yes to the delete prompt still removes the backend record, the tree node and the market cache entry.